The scheduled sweep of web registrations should drop every registration older than ten minutes from the map where it is stored, using the key it is stored under. It should never remove a newer registration that has since replaced an old one under the same key.

Today `removeExpired` streams the values of `serversInWebRegistrationState` and keeps those whose `getCreationTimestamp()` is more than ten minutes behind `timeService.readCurrentTimeMs()`. It hands each of them to `this::remove`, which receives only the registration object and not the map key. I still need to check how that method finds the entry. It probably derives the key from the registration or treats the registration as a key, so an expired entry may not be removed, or it may be removed without checking that the map still holds that same object.

I'll stream `entrySet()` instead and call the two-argument `remove(key, value)` on the concurrent map. That removes by the real key, and only if the entry still maps to the expired registration. A registration that is refreshed between the filter and the removal survives. The comparison stays strictly greater than ten minutes, and exceptions are still swallowed, so any remaining entries wait for the next run. I should check whether `remove` is used anywhere else.

A test with a controlled `timeService` should pin down several cases:
- An entry older than ten minutes disappears.
- A fresh entry stays.
- An entry exactly ten minutes old stays.
- An entry replaced under the same key is left alone.